The model factories in the mvp.model package, such as StdCpltCaseModelFactory, are typed against the unclear names b_2 and a_2 from the packages d.c and g.a, not against Dagger's own factory and provider types. Anyone reading or wiring these factories cannot tell what contract they fulfil, and they don't line up with standard dependency-injection code elsewhere. The factories should declare themselves as Dagger factories and take standard injection providers, with construction and behaviour otherwise unchanged, so they read and integrate like ordinary Dagger-generated code.

Right now StdCpltCaseModelFactory implements b_2<StdCpltCaseModel> and keeps four suppliers typed as a_2: one each for k_2, Gson, Application and Integer. The class comment says it builds a new StdCpltCaseModel on each get() call and hands the Integer supplier over after construction. The static create() only stores the suppliers and calls none of them. The odd names b_2 and a_2 are the whole problem. Judging by how they are used, they probably stand for a factory interface and a provider interface, but that is not clear from the names.

My plan is to swap those two types for dagger.internal.Factory and javax.inject.Provider. That means the imports, the implements clause, the four field types, and the parameter types of both the constructor and create(). I won't touch the field names, the assignments, or the order the arguments go to the constructor. k_2 I leave alone. It comes from com.jess.arms.c, and renaming it is a separate question. The same swap belongs in the sibling factories: ClsScoreModel_Factory, KlgScoreModel_Factory, TraceTchModelFactory, and ContentAnalyModel_Factory with its second Integer provider. Any callers that currently pass a_2 instances into create() will need a look, because they must now supply javax.inject.Provider values.

The get() body isn't part of what I change. Whether it works against the new types, including whatever method it calls on each supplier, still needs a check. A test should confirm three things: create() calls none of the suppliers, each get() returns a fresh StdCpltCaseModel, and the Integer supplier is handed over after construction, as the class comment says.